The archive dialog's two floating icons each start an infinitely repeating bob animation whenever their positioning methods run. These animators are never stopped. They keep running after the dialog is dismissed or hidden, and calling the method again stacks a second animator on the same icon. This wastes CPU, can keep the dialog's views alive longer than needed, and may make the icons jitter. The animations should run only while the dialog is visible, with one per icon, and resume when it is shown again.

Right now the method that positions icon1 builds a ValueAnimator from -25f to 5f. It uses REVERSE mode and INFINITE repeats, and its update listener writes translationY. The method that reads `data[1]` into the readButton's topMargin does the same for icon2. Each animator is a local variable, started and then dropped. Nothing ever cancels it, so it runs after the dialog is dismissed. Because initView runs in the constructor, these methods may also be called before show(), so an animator can run while nothing is on screen. A second call adds another animator that fights the first over the same translationY.

I'll keep each animator in its own nullable field, one for the top icon and one for the bottom. Each positioning method cancels the previous animator before starting a new one. I'll hook the dialog's onStop to cancel both and onStart to restart them. Tying this to the Dialog lifecycle is better than cancelling from a dismiss listener, because the host may already set one, and onStart gives a matching hook for restarting when the dialog is shown again. In onStart I only call start() when `isStarted` is false, so an animator begun before show() is not restarted. A cancelled animator can be started again, so reusing the stored instance works. If a positioning method was never called, the field is null and nothing happens.

A test should check that repeated positioning calls leave only one running animator per icon. It should check that after dismiss or stop neither animator is running, and that showing the dialog again starts them both.